The use cases in this module don't agree on a contract. ConsumerFlowCollector's execute takes a ResultCallback and a Continuation, and it depends on AuthRepository, while its siblings use a different setup. They should all follow one UseCase contract and one repository type, so the framework can drive them the same way.

Right now ConsumerFlowCollector holds an AuthRepository. It overrides execute with a ResultCallback collector and a plain Continuation, and it imports nothing for that Continuation. Its body calls fetchToken on the repository. When the result is not a Success, it emits ResultMappers.toError through UseCase.emitResult. The other use cases are moving to execute(Collector, Continuation2) and ContactRepository. If this class keeps the old signature, its override probably stops matching the UseCase base.

So I'll switch the field, the constructor parameter and the local variable to ContactRepository, and change the execute signature to take Collector and Continuation2. I'm leaving the body alone. Several siblings swap their token calls for forceRefreshToken, but here I keep fetchToken, so I still need to check that ContactRepository declares it with a compatible result type. The kotlin.coroutines.Continuation import also needs a look, since the new signature uses Continuation2. A test should check that a failed fetch still emits the mapped error through the collector.